Across the XSLT pattern package, node types are written as bare integers such as 0, 2 and 3, with comments explaining what each one means. That is hard to read, and the values can drift apart from the cursor's real type values. The code should refer to node types by name so the matching logic reads clearly and stays consistent.

In Key, the constructor walks the classified matches from PatternClassifier.classifyPattern and sets matchAttributes_ when any match has nodeType == 2. The indexing code later visits attributes only when node.getNodeType() == 0. Comments spell these out as "type 2 (Attribute)" and "type 0 (Element)". The same magic numbers show up in Pattern.TYPES, StepPattern, RootPattern, FilteredStepPattern, the classifiers and the type-all tests, where 8 means undefined and 6 means namespace. The plan is to reference the shared NodeType constants from com.allezo.xml rather than add a local enum. XmlCursor.getNodeType() returns an int and the visitor signatures take ints, so int constants fit without touching those APIs.

Behaviour must not change, so every constant has to equal the literal it replaces: ELEMENT 0, TEXT 1, ATTRIBUTE 2, ROOT 3, COMMENT 4, PROCESSING_INSTRUCTION 5, NAMESPACE 6, UNDEFINED 8. I still need to confirm these values against NodeType. The switch statements in ChildTypeAllTest and NodeTypeAllTest need compile-time constants, so the NodeType fields must be static final. The existing key and pattern tests should keep passing. A test that keys on an attribute pattern such as @id would pin down that attribute scanning still works.